Two names in the image editor mislead anyone reading or testing it. The activity field that caps how many undo/redo snapshots are kept is called `delayMillis`, which suggests a timing value. It actually holds a step count, clamped to between 5 and 200 from free storage, and the save-undo tasks trim history against it. The eraser view's Y-cursor accessor is misspelled as `getCursourPointYOnImage`, and the spelling runs through many locals. I want both renamed to say what they mean, across the activity, view, tasks and tests, with no change in behaviour.

The activity has a public long field, `delayMillis`, that starts at 10. In the decode task it is set from available kilobytes divided by the max size and by 3, then clamped to at least 5 and at most 200. The two save-undo tasks, one for the eraser and one for the extractor, use it as the ceiling in their trimming loops. Each loop drops the second-to-last entry while the list is longer than this value and longer than 3. Nothing treats it as milliseconds. It is a history length, so the name invites someone to pass it to a handler or a sleep. I'll rename it to `maxUndoSteps` and keep the type and the default of 10, so the clamping and trimming arithmetic stays exactly as it is.

The second problem is a spelling error. `EraserView` exposes `getCursorPointXOnImage` next to `getCursourPointYOnImage`, and that asymmetry spreads. `fillAtCursor` and several branches of the touch handler copy it into local names such as `cursourPointYOnImage`, `cursourPointYOnImage2`, `…3` and `…4`. I'll rename the accessor to `getCursorPointYOnImage` and rename the locals to match, keeping their numeric suffixes. That keeps the change a pure rename and avoids collisions between branches.

I'm doing a full rename rather than adding a correctly named alias and deprecating the old one. The field and the method are both public, but their only callers I know of are in the activity, the async tasks and the tests. A compatibility shim would leave two names for one thing, which is the kind of confusion I'm trying to remove. Before I drop the old names I still need a project-wide search for `delayMillis` and `getCursourPointYOnImage`, including any reflection or layout references, so nothing is left stale.

The edge cases are about keeping behaviour intact. In `fillAtCursor` the bounds check must still compare the Y value against `i2 + 1` and `i4 - 1`. The `FloodFillTask` constructor takes its arguments in an odd order (width, y, top, x, left, height), and the renamed Y variable has to stay in the second slot. In the repair branch, the dirty-rect expressions use the current Y value together with `lastY` in both the min and max terms. A careless find-and-replace could swap X for Y there, or turn a suffixed local into an unsuffixed one. Because the repair DOWN branch assigns `lastX`/`lastY` before computing the rect, that ordering must stay as it is.

Outside this file, the decode task's three assignments and the two save-undo tasks' loop conditions move to `maxUndoSteps`. `EraserView` gets the corrected method name. The test class has three spots to update: its `toView` helper reads the Y cursor, the history-limit test sets the field to 3, and the cursor assertion expects 20 on Y.

For tests, the existing history test already covers the renamed field in a meaningful way. It sets the cap to 3, then strokes and undoes, and asserts that redo is cleared and that the oldest entry survives trimming, so it keeps pinning the limit semantics under the new name. The cursor test asserts that the X accessor returns 30 and the Y accessor returns 20 after `moveCursor`. That confirms the renamed getter computes `(cursorY - offsetY) / scale` as before. Beyond making these compile against the new names, no new assertions are needed. Passing them unchanged in logic shows the rename did not change behaviour.